On the downloads tab, an empty list should show both the empty picture and the empty text. Once a download is added, both should be hidden and the file list shown. Today only the text appears when the last row is removed, and adding a download hides nothing. So the placeholder and the list can show at the same time, or fall out of step.

Today the listener's onAdded method, `a`, only passes the download to `owner.adapter.addDownload` and leaves the empty-state views alone. The removal callback `e` updates the adapter and sets `emptyText` to VISIBLE when `getItemCount()` hits 0. It never touches `emptyImage`. Its comment says the text is hidden again only by DownloadListCallback or onCreateView. So the view's state depends on other code paths catching up. After a download is added, the placeholder may stay on screen over the list.

I'll handle it right in this listener, since both events arrive here. In `a`, I hide `emptyText` and `emptyImage` and make `fileList` VISIBLE. In `e`, I show the image together with the text. I'll leave `fileList` visible on emptying, as now, and I'll update the comment to match. The sibling DownloadEventListener should get the same treatment for its empty view. Tests should check that a fresh tab shows the picture and text with the list hidden, and that adding then removing a download flips them back and forth.